The download notification helper is awkward to read and easy to misuse. Its removal method is called `cancel2`, which suggests a second variant that does not exist. A parameter named `context` actually holds the notification's body text and shadows the class's own context field. The channel setup is annotated with a bare API number. Callers such as the install callback have to use the odd name. The helper should read plainly, with a cancel method named for what it does and its behaviour unchanged.

The helper owns one notification, id 0. `show` replaces it and `cancel2` removes it by calling `getManager().cancel(0)`. There is no first `cancel`, so the "2" tells a reader nothing and makes them look for a sibling. In `buildNotification`, the String parameter named `context` is passed to `setContentText`. Inside that method it shadows the `context` field, which is typed as a fully qualified `android.content.Context`. Anyone reading `context` there could easily take it for an Android Context. `createChannel` carries `@TargetApi(26)`, while the builder path already compares against `Build.VERSION_CODES.O`.

I will rename `cancel2` to `cancel`. It still cancels id 0, so behaviour is unchanged. Because `NotificationHelper` extends `ContextWrapper`, I need to check that nothing above it already has a `cancel()` with a clashing signature. I will also rename the text parameter to `content`, shorten the field type to `Context`, and use `Build.VERSION_CODES.O` in the annotation. Keeping `cancel2` as a deprecated alias would only keep the confusing name alive, and all its callers are internal. So I will update them directly, starting with `InstallCallback`'s `onFail` and `onSuccess`. Any other callers probably exist and still need a search.

A test should pin down that `cancel` removes the notification posted by `show`, from both the failure path and the success path. On the success path, `cancel` runs before the signature check, so the notification is cleared even when the file is rejected. The content text of a built notification should still equal the string passed in.